Centering the map on a selected threat runs through its own separate locate command type instead of the screen-anchoring action the map code shares. The behaviour should stay the same, whether the map already exists or the command waits until it does, but handled through one action type.

Right now the handler works out a position for the threat occurrence. If `latLon` is still null, it tries `AlertTrackerKt.findPosition` with `AddressParser.lastUpdate + System.currentTimeMillis()`, and if that gives null it falls back to the threat's own `lat`/`lon`. It then builds a `LocateCommand` from those coordinates and `mapController`. If `mapController.mapView` is non-null it calls `applyTo(map)`. Otherwise the command is parked in `pendingCommand`, replacing any earlier one. I want that same flow, but built on `ScreenAnchorAction` and its apply entry point `g(map)`. The name `g` is unclear, but it is what the action exposes for running against a map.

This call site is only part of the work. The type of `pendingCommand` probably has to accept `ScreenAnchorAction`, and whatever drains it once the map is ready has to call `g` instead of `applyTo`. Any other users of `LocateCommand` still need a look. Tests should check three things: with a live map, the camera ends up at the chosen lat/lon. With a null map, the action is stored and replaces a previous pending one. When `findPosition` returns null, the threat's coordinates are used.